When the web questionnaire is submitted, it keeps every value sent for a question, even for a single-choice question that should hold only one answer. A manipulated or duplicated form can therefore store two answers to a single choice. Questions that allow several answers, such as multiple selections or the choice of lecturers to rate, should keep all their values; every other question should keep only one. The web tests should cover a single-choice question to prove this.

In QuestionnairePageBase.submit, each item's form values, the parameters named "q" plus idKey(), go into pageAnswers as a full list, whatever the item is. A single choice posted twice therefore reaches putAnswers with two values. My fix is to truncate the list to the first value unless the item takes several answers. That is the case for an ITERATING_DOZENT_SELECT item, or for a question whose isMultiSelect() is true, and I put that check into its own isMultiple helper. I trim at the point where the request is read rather than inside PageBuilder, because this is the one place that knows how the values arrived from the form. Items with no questionId, and parameters that are missing, stay skipped exactly as they are now.

The test data needs a single-choice question in the survey file. I use createMultipleChoice with options "nie" and "oft", with multi-select off, at position 4 in the block, and the image moves to position 5. The class comment and the new choice field describe it. In the portal test, submit has to send a list value as repeated fields. The test should check that radio buttons are rendered for the choice. It should post both "nie" and "oft" and assert that the stored answer map holds only "nie" for that question.